The update-profile view model builds its own point-system API manager, registration service and shared-preferences helper directly. That differs from the other profile and account view models. It should get these dependencies from the same shared source as those screens, so wiring stays consistent and can be swapped in one place.

Right now EnterUpdateUserInfoViewModel constructs its dependencies itself. It calls PointSystemApiManager() and RegisterAccountService() directly, and it builds SharedPreferencesUtil from FAmelApp.appInstance, each behind a lazy delegate. EditProfileViewModel and EnterUserInfoViewModel are moving to ServiceProvider, indexed by number: 0 for the point-system manager, 1 for the store service, 2 for the registration service and 3 for shared preferences. This class is the odd one out, so a test or alternate setup can't replace its services.

I'll keep the lazy delegates and swap each body for the matching ServiceProvider(index).invoke() cast to the expected type. I'm not using a lazyFind-style helper, because EditProfileViewModel is dropping it. A wrong index would only fail at runtime as a ClassCastException, so the indices must match the siblings exactly. The FAmelApp import may become unused and still needs a look. A test should check that each property resolves to the type registered at its index.